The DynamoDB client keeps per-call options, such as billing mode, SSE and stream flags, case-sensitive return, CFC serialization, and the cache ID, region and timing, in process-wide static fields. When two requests run at the same time, one request's options can overwrite the other's between being set and being read. A table can then be created with the wrong billing or encryption settings, or a result can be cached under another request's cache ID. Each concurrent request should see only the options it supplied, while single-threaded behaviour stays as it is.

Right now, createTable copies BillingMode and the SSESpecification and StreamSpecification details into static fields on CFDynamoDbAttributes before it calls ValidatorFiller.fillObject. The metadata classes then read those fields while they build their consumer maps. CFDynamoSSESpecificationMetadata, for example, registers KMSMasterKeyId only when KMS_MASTER_KEY_ID_PRESENT is true and ENCRYPTION_TYPE is "KMS", and registers SSEType only when ENCRYPTION_ENABLED is "true". updateTable writes the same SSE and stream fields. The cached read paths (getItem, batchGetItem, transactGetItems, query, scan, listTables) call CFDynamoDbQueryCaching.setAttributes(options) and then pass CFDynamoDbAttributes.CACHE_ID into a new CFDynamoQueryDetails.

The problem is that these fields are plain public statics. Setting one and reading it later are separate steps with no ordering between threads. A second request can set its own BillingMode or cacheID in between. The first request then builds its request, or its cache key and CacheTO, from the wrong values. That explains both symptoms: wrong table settings and cache entries filed under a stranger's ID.

I can see two other ways to fix it, and I am not taking either. The first is to pass the values down as arguments. But the consumer maps are built inside the metadata singletons' constructors, which CFDynamoSSESpecificationMetadata.getInstance rebuilds on every call. Threading parameters through them would mean changing the fillObject and metadata API across many classes. The second is to synchronize the whole create and update and cache paths. That would serialize calls that are network-bound, just to protect a few flags. Making each field a ThreadLocal keeps the same set-then-read shape, gives each request thread its own copy, and keeps the edits mechanical. In this file every assignment becomes .set(...) and every read of CACHE_ID becomes .get().

The initial values need care so that a thread's first call behaves as before. BILLING_MODE starts as "PROVISIONED", ENCRYPTION_TYPE as "AES256", ENCRYPTION_ENABLED as "false", and the Boolean flags as false. CACHED_WITHIN starts at -1L. CACHE_ID and CACHED_AFTER are plain ThreadLocals, so get() returns null just as the old defaults did. The Boolean reads in the SSE metadata unbox, so those thread-locals must never hold null; withInitial covers that. Pooled threads still carry values from one call into the next call on the same thread. The class doc should say so instead of promising a reset.

Other places have to change along with this. The attributes class changes its field types, along with setCFCSerializationConfig. The SSE metadata switches to .get(). CFDynamoDbQueryCaching reads CACHE_ID, CACHED_WITHIN and CACHE_REGION through .get(). Its shared cacheRegions set is modified from many threads, so a plain HashSet there should become a concurrent set. CFDynamoSSESpecificationMetadata.getInstance returns the shared instance after it leaves the synchronized block, so a caller could get another thread's freshly built map; the return belongs inside the lock. CFHandleCaseSensitiveReturn and any other readers of CASE_SENSITIVE_RETURN or SERIALIZE_CFC probably need the same .get()/.set() treatment. A project-wide search for each field name will confirm that.

The tests should keep checking the single-thread results of setAttributes: 0.5 days becoming 43200 seconds, one day becoming 86400, the reset to -1, and CACHE_QUERY_RESULTS becoming false with empty options. They now read these through .get(). A new check should set cacheID to "mine", let a separate thread clear the options, join it, and assert that this thread still sees "mine". I also want a check that a CFDynamoQueryDetails built from query text containing a percent sign keeps that sign in toString().